The fields for the two "more" controls on the myki pass details screen have been renamed from moreButton1 and moreButton2 to secondDivider and thirdDivider. The binding implementation still uses the old names, so it no longer matches its base binding class. It needs to use the new names while keeping the same behaviour: the same views show or hide on the same conditions and respond to the same clicks.

Today executeBindings sets moreButton1's visibility from passDetailsItemShowsMoreButton and moreButton2's from passDetailsItemIsMore. In the same pass it attaches mCallback2 to moreButton1 and mCallback4 to moreButton2. The base binding's fields for these two views now appear as secondDivider and thirdDivider, probably because the layout ids were renamed. The old references therefore point at fields that no longer exist. I will keep every flag, adapter call and callback id exactly as it is and change only the field names. Renaming the fields back or adding aliases would undo a naming change that is being made across several bindings, including the stop heading, notification days and trip planner ones, so I follow it here.

The risk is in the mapping, not the syntax. The new names sound like dividers, yet these views get click listeners, so I need to check in the layout that secondDivider really is the view that was moreButton1 and thirdDivider the one that was moreButton2. If they are swapped, clicks would reach the wrong handler. A test should confirm that tapping each view fires callback 2 and callback 4 respectively, and that each view's visibility follows its own flag.